The contact search code is hard to follow because its local variables have meaningless names. There are strtemp, strtemp1, strtemp2, strtemp3, temp and temp_id, a cursor called Categories, and a JSONObject called Contacts that holds only a failure reason. Readers have to trace every list to learn whether it holds query segments, field names, search terms or matched ids. I want the search parsing and getFine to use names that say what each value holds. Search results, log meaning and the reply format must not change.

The search entry point copies searchStr into a String strtemp and reads that copy only. For the "field:term;field:term" form it splits the text on ";" into strtemp1, then splits each piece on ":" and alternates tokens between strtemp3 and strtemp2 based on the parity of a running counter j. The even tokens are field names and end up in strfilter. The odd ones are search terms and end up in strsearch. When getFine returns false, the code builds a JSONObject named Contacts, puts "reason" in it and adds it to Contacts_Array. That name reads like a contact record or a type.

In getFine, temp collects matched contact ids. With one filter every hit goes straight into it. With more than one filter the hits go to strtemp, are deduplicated into strtemp1, and are then appended to temp. So temp holds each id once for every filter it matched, and contactIDCheck depends on that count when it receives temp_id. The group lookup cursor is named Categories even though it runs over ContactsContract.Groups. None of these names says what the value is, and the nearby comments have to explain them.

I plan a pure rename. strtemp1, strtemp2 and strtemp3 become segments, terms and fields. temp and temp_id become hits and hitIds. The per-filter lists become filterHits and uniqueFilterHits. The cursor becomes groups, and the reason object becomes reasonEntry. The strtemp String goes away and searchStr is used directly, because it was only an alias. Before I drop strtemp I need to check the body of the "all:" branch to make sure nothing there reads or reassigns it. I also need to check that none of the new names shadows a field or another local in the class.

The code invites bigger rewrites. The nested dedup loops could become a LinkedHashSet, and the tokenizers could become String.split. I am not doing either. The dedup relies on exact semantics: the per-filter pass keeps repeats across filters but not within one, and the counting loops assume list order and multiplicity. StringTokenizer also skips empty tokens where split would not. Any of these swaps could change which ids reach m_strMatchID or the AND intersection. This change stays behavior-neutral, so the parity counter and the loop logic stay exactly as they are.

The comments that mention temp and strtemp need the new names, or they will point at nothing. The DebugLog strings that print "temp.size() ->" will read "hits.size() ->". This only changes debug text, not the values logged. A null searchStr fails on toLowerCase just as it did through the alias. Since Java is case sensitive, renaming Categories to groups has to leave the strCategoties projection array alone.

Tests should confirm that nothing observable changes. A query like "name:a;phone:b" should produce the same strfilter and strsearch arrays in the same order. An "all:" query should take the OR path and return ids that match any field. A single filter with repeated hits should give first-seen order. With several filters under AND, only ids found in every filter should be returned. The failure reply should stay [{"reason":n}] with the reason as a JSON number.